MainServicesFragment no longer builds against the current signatures of the code it calls. AuthActivity.start now expects a non-null Context, but the fragment passes its nullable context. The full-name and parsed-birthday values are now exposed as functions rather than properties. The technical-pause dialog helper is now called on a Context receiver. The state observer's when may also need to be exhaustive. The fragment should compile again and behave exactly as before: the same auth redirects with the same request codes, the same profile display, the same dialog.

The fragment calls AuthActivity.start in many places: the AuthError state, the menu handler, startAuthActivity, and many branches of the WebView URL handling. Every one of them passes the fragment's context, which in Kotlin is a nullable Context. The start method probably now takes a non-null Context, so each of these calls fails to compile. The request codes differ between call sites. Most use 100 with a null second argument, startAuthActivity uses 114, and the "login" URL branch uses the no-extra-argument overload. Those values must stay exactly as they are.

To get a non-null Context I could wrap each call in context?.let, or I could use requireContext(). Wrapping would quietly skip the redirect when the fragment is detached. requireContext() keeps the current intent that the user is always sent to auth. I choose requireContext(). All of these paths run from UI callbacks: LiveData observed with viewLifecycleOwner, menu selection, or WebViewClient callbacks on the fragment's own WebView. In those cases the fragment should be attached. The WebView callback is the one case that still deserves a look, since a late callback after detach would now throw instead of passing null through.

The technical-pause dialog in the WebView client is already inside context?.let. There I only need to call showDialogMessageWithTitleAndListener as an extension on it, since the helper now takes the Context as its receiver. The title, message and listener stay the same.

In setProfileData, mainFullName is probably now a function named getMainFullName, so I call that before uppercasing. When building the User from profileData, parsedBirthday becomes getParsedBirthday() for the same reason. The other fields are firstname, lastname, iin and phone. They are still read as properties and need no change.

The observer on the main state has a when over MainServicesViewModel.State subtypes with no fallback branch. With the Kotlin version in use, a non-exhaustive when statement over a sealed type is probably an error or at least a warning. Rather than list every subtype, I add an empty else branch, which keeps unhandled states as no-ops just as they are now.

Other files are moving in step. UserRepository.saveCurrentUser now takes a nullable CurrentUser, because response.data may be null. MenuActivity's when over a boolean becomes a plain if. The view model wraps the current-user URL with AppSettings.url and passes showcases as a mutable list. None of that needs anything in this fragment beyond what it already consumes. To verify the fragment, compiling is the main check. After that, a UI or Robolectric test should confirm several things: the AuthError state and an unauthorized "login" URL both launch AuthActivity; startAuthActivity still uses request code 114; the profile header shows the uppercased full name; and the User handed on carries the parsed birthday.